The basket tests repeat the same setup steps by hand. Several tests log max in for customer 10001, open the baskets, tap "Wankdorf Etappe 1" and wait for its screw line. Tests that need a changed seed read stubs/server/seed.json, write a temp file, and stop and restart the stub server on the same port. These copies have begun to drift. One test, for example, skips the final line check. Each step should live in one shared place so that the tests read clearly and a change in the seed or the server start needs fixing only once.

In BasketOrderTest, savedSeedBasket opens max's baskets through BasketScreens.openBaskets("10001", "max"). It asserts that "Wankdorf Etappe 1" shows, clicks it, and asserts that the "Holzschrauben Senkkopf verzinkt 4.0 x 40 mm" line appears. BasketDetailRulesTest does the same four steps. ProductToBasketTest does the first three and leaves out the 4.0 x 40 check. roleWithOnlyAMinimumOrdersABasketAboveIt parses the seed with JsonParser and Files.readString(Paths.get(...)). It sets Role and MinBasketValue on the first user's settings, writes the seed to a temp file, and restarts the server at the old port. GVFragmentMainTest repeats that restart code almost line for line.

I will add openSeedBasket to BasketScreens. It returns the basket screen after both shows checks, so it needs a static import of assertTrue. I will also add seed() and restartServer(server, seed) to TestSupport. restartServer keeps the stop-then-start-on-the-same-port order. It returns the new StubServer, and the test must assign that back to its server field, because teardown probably stops whatever the field holds. I am adding a SEED path constant so that startServer and seed() read the same file. I am not changing StubServer itself or making the seed mutable in memory. Those would be larger changes, and a file-based restart is already what StubServer.start takes.

ProductToBasketTest will now also wait for the 4.0 x 40 line before it looks for the 4.0 x 30 one. That is a slightly stricter wait, and it should pass, because both lines belong to the same basket. After the edit, BasketOrderTest no longer needs JsonParser, Files, Path or Paths, and GVFragmentMainTest no longer needs Paths. Those imports go. There are no new tests. The existing tests must still pass unchanged in what they assert, and that shows the shared helpers behave the same as the inline code did.